Two onboarding bugs need fixing. Rotating the device, or any recreation with saved state, stacks a second fragment on top of the restored one. Also, setup is marked finished as soon as the date picker opens, so a user who cancels it is never asked for a start date again.

Right now `firstRun` is true only when `savedInstanceState` is null and `myProgress` is 0. Every other case falls into the else branch and adds a `TwoBlankFragment`. That includes recreation, where the fragment manager has already restored whatever fragment was showing. Recreation therefore always stacks a duplicate. I don't want to fold `savedInstanceState` into a different flag. The simplest guard is to make the else branch add only when there is no saved state, which leaves nothing to do on recreation. A test should rotate on both the setup screen and the later screen and check that exactly one fragment sits in `R.id.container`.

The second part is in `BlankFragment`, which writes `myProgress` = 1 right after showing `SelectDateFragment`. A user who dismisses the picker is then treated as done. That write belongs in `SelectDateFragment`, next to the code that commits `myStartData`. A test should cancel the picker, relaunch, and expect `BlankFragment` again.